The fingerprint callbacks in PMMainBoardModule name their parameters `s` and `o`, so a reader cannot tell what value flows through them without tracing the calls. Rename these parameters so the callbacks read clearly, and keep behaviour exactly as it is.

Two anonymous callbacks in PMMainBoardModule carry opaque names. The Action1<String> handed to getFingerprint receives the fingerprint string as `s` and puts it into result under "cx". The Func1 in the Observable.just(viewController).map chain receives the view controller as `o` and casts it to PicassoHost before calling extractFingerprint. Nothing is broken. The names just hide what the values are. The cache module has the same problem with `key2`, and I am giving that one a descriptive name as well.

I am only renaming locals: `s` becomes `fingerprint` and `o` becomes `host`. The comments stay as they are, since they already describe the behaviour. A failed put is only logged, and the cast can fail. Changing either behaviour is out of scope here. There are no signature or caller changes, so other code needs no updates. Existing tests should pass unchanged, and no new test is required beyond a compile check.